The suspend ImagesToPdf wrapper takes image file paths and turns them into file Uris itself. The add-image screen's list already holds picked images as Uris, including ones that are not plain files. The wrapper should accept those Uris directly, and the test should exercise that form.

Today the Kotlin wrapper ImagesToPdf takes a List<String> of paths and maps each through Uri.fromFile(File(it)) before handing them to the underlying body. The body reads each image as a Uri. The add-image screen already keeps Uris, so funnelling them back through paths is lossy: a Uri picked from a content provider has no file path to rebuild. Passing the list straight through matches what the body actually consumes. So the wrapper's parameter becomes a List<*> that is forwarded unchanged, and the android.net.Uri import goes away there.

Any caller still passing path strings now needs to build Uris itself. Other callers of the wrapper probably exist and still need a look. In PdfOperationsTest, addImagesAppendsToTheSourcePages should wrap the generated PNG with Uri.fromFile(new File(...)), which needs the android.net.Uri import. It should still pin down that appending one image to a two-page source yields three pages.